The code for localized strings and lookup labels has drifted. The same job goes by several names: `ASSIST_get_language_set_value`, `localize` and `getLocalizedString` for translated text, and `getLabel` and `getLookUpLabel` for lookup labels. `LookupLabels` is also imported from different packages in different files. This makes the ticket helper and the screens that use it hard to read and easy to break. I want one way to fetch a localized string and one home for lookup labels used across all of them. Every label, caption and fallback the user sees must stay exactly the same.

The ticket helper fetches every translated caption through `AssistUtils.ASSIST_get_language_set_value` and imports `LookupLabels` from `app.assist.lookup`. That covers the replaced, rejected and support texts for status 4, the owner-type names, the rating captions, the work-estimation prefix, and the corrective and installation labels. Other parts of the app already call `AssistUtils.getLocalizedString` for the same kind of lookup. The assign-engineer screen uses `AssistUtils.localize`. The task, monitoring and spare-part screens import `LookupLabels` from `lookup` or `app.lookup` and call `getLabel` rather than `getLookUpLabel`.

The root problem is duplication of names, not behaviour. Each caller picked whichever helper it found, so three names now exist for string localization and two for lookup labels. I want `AssistUtils.getLocalizedString` to be the one localization call and `database.LookupLabels.getLookUpLabel` to be the one lookup call. The ticket helper already uses `getLookUpLabel`, so for its lookup calls only the import changes.

I could keep the old names as thin forwarding aliases and switch callers over gradually. That keeps the drift alive and leaves readers guessing which name is canonical. I would rather rename every call site now and let the compiler point out anything I miss. In the Java monitoring activity, the keys are reached through `LookupKeys.Companion` instead of `LookupKeys.INSTANCE`. I need to make sure that matches how the keys holder is declared, and that `getLookUpLabel` is callable statically from Java, as the other call sites there assume.

Every argument must be passed through unchanged, because several branches depend on exact conditions:
- `getOwnerTypeLabel` maps 0 through 4 to captions and returns "--" for null or anything else.
- The status-4 texts apply only with the specific replaced and assigned combinations, and otherwise fall back to the status lookup.
- The work-estimation prefix needs `assignedTo == 1` and is skipped for status 1 when the sub-status is 0 or 1.
- The parameter-type label feeds a lookup result back in as a language key.
- `raised_by_text` and `request_no_text` pass raw model values (`raisedby`, `ticket_id`) as keys. I keep these as they are here, but passing data values as keys deserves a separate look.

Beyond the ticket helper, the same change is needed in the spare-part fragment, the monitoring detail activity, the task details activity and the assign-engineer activity. Further callers of the old names probably exist elsewhere. A project-wide search for `ASSIST_get_language_set_value`, `localize(`, `getLabel(` and the old `LookupLabels` packages should leave nothing behind before the old entry points can go.

Tests should pin outputs, not names. They should cover:
- `getOwnerTypeLabel` for each listed value plus null and an unlisted one.
- The status-4 branches against the lookup fallback.
- The rating list, which has two or three entries depending on whether the ticket type is 4, in asset, service, engineer order, with the caption varying by full access.
- The work-estimation text for status 1, status 3 with sub-status 3, and status 2 with sub-status 11.
- The company-name precedence, where full access wins over admin and neither role leaves the field untouched.